Two shape-camera tests open the activity with the same "204" gate, pick the flower group and then a shape. One checks that the chosen shape's mask texture is loaded. The other checks that the choice is saved as PREF_SHAPE_ID and restored in a fresh activity. Keeping two copies of that setup means they can drift apart, and the suite builds the camera twice. I want one test that walks the flow once and checks all three outcomes.

Today shapeCameraKeepsTheChosenShapeAndRestoresIt opens ShapeCameraActivity with "204" and clicks camera_r1_btn. It calls helper.onOperationClick(2) for the flower group, idles the main looper for one second, then calls onOperationClick(3). It then asserts that PREF_SHAPE_ID is 2003. Finally it builds a second activity and checks that curShape in the new helper sits at index 3 of flowerShapes. shapeCameraLoadsTheChosenShapesMask starts with the same opening and, probably, the same shape pick. It then reads the renderer's texture SparseIntArray by reflection and asserts that texture unit 7 is bound. The setup is duplicated, and the two halves only make sense together: load, persist, restore.

I will fold them into one test, shapeCameraLoadsTheChosenShapesMaskKeepsItAndRestoresIt. I keep the body of the mask test and append the preference and restore assertions after the texture check. I prefer this to pulling the setup into a shared helper. The point is to exercise the whole user flow once, and a helper would still create the camera twice. The order matters. The texture check reads the first activity's CameraGLView renderer, so it has to run before the second activity is built. The preference check also comes before the rebuild, so it reads what the first activity wrote rather than anything the second might change on setup.

Nothing outside this class needs to change. The field helper and the gate call are reused as they are. The merged test pins three things down: texture unit 7 loaded, 2003 stored, and index 3 restored.